Calendar day cells sometimes show a stale circular background on days that have no sign event, or whose event type is neither 0 nor 1. This happens because cell views are reused. Each day should show only the background its own event calls for, and none otherwise.

Right now the helper sets llBg's background only inside the loop over eventDates. It uses circular_onduty when an entry's wg is 0 and circular_onduty_red when wg is 1, and it sets the background only when CalendarUtil.isSameDay matches. In every other case, including a null eventDates list, llBg keeps whatever it had before. The views are probably recycled across days or months, so a cell that once showed an event carries that circle onto unrelated dates. The doc comment says other wg values "leave it unchanged", and that describes the bug rather than an intended rule.

The fix is to clear llBg with setBackgroundResource(0) before the eventDates check, so each bind starts from nothing. The alternative is an else branch for every non-match, but that is easy to miss for the null-list and non-matching-wg paths. The month styling below only changes text colour, so it does not conflict. I'll update the comment to say other values give no background. A test should bind a cell with a wg 0 event, then rebind it to a day with no event, and check that the background is gone.